Calling CreateRagdoll more than once on the same RagdollSettings gives back the same Java Ragdoll wrapper every time. Each new call silently points that wrapper at the newest native ragdoll. A caller who spawns several ragdolls from one definition, which is the usual reason to keep a settings object around, ends up with every handle referring to the last one created, and loses control of the earlier ones. Each call should return its own independent Ragdoll, and earlier handles should keep referring to their own bodies.

Today RagdollSettings.CreateRagdoll asks native code for a new ragdoll address and then wraps it in a field, ragdollCache. The first call lazily creates that field, and every call after it resets the same object with internal_reset(addr, false) and returns it. For getters that return a view of something the settings own, like the skeleton or parts caches, reusing a wrapper is fine. CreateRagdoll is different: it is a factory, and every call produces a distinct native object. Reusing the wrapper means the earlier Ragdoll a caller is holding is quietly retargeted. So GetBodyID, AddToPhysicsSystem and similar calls through it act on the wrong instance.

The fix is to drop ragdollCache and build a fresh wrapper per call with Ragdoll.native_new(), still passing false to internal_reset as before. Keeping a cache and copying it out would only add complexity. The per-call allocation is cheap next to creating a native ragdoll. The addr == 0 path keeps returning Ragdoll.NULL. The other caches stay as they are, though it is probably worth checking whether other factory-style methods elsewhere share this pattern.

For the test I'll split the existing ragdoll helper so that the settings construction (parts, Stabilize, DisableParentChildCollisions, CalculateBodyIndexToConstraintIndex) becomes its own method returning RagdollSettings. The old helper then calls it. The new test creates two ragdolls from one settings object and records the first ragdoll's pelvis body ID, via GetIndexAndSequenceNumber, before the second is made. It then asserts the first still reports that same ID and the second reports a different one. This fails with the shared wrapper.